Many of our Rx subscriptions, including the ones in VodPlayer that fetch the service, regions, labels, trailers and playback time, pass their default callbacks as bare fields of a holder called `ji.a_2` (`e`, `c`, `d`). Nobody reading these calls can tell what those defaults do: whether errors are swallowed, logged or escalated, or what happens on completion and subscription. I want every such call site to use clearly named, standard RxJava defaults, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Each chain in VodPlayer ends in `J(consumer, error, complete, subscribe)`, which is probably RxJava's four-argument subscribe. Where no custom error handler exists, the trailing arguments are `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. In the trailer call, `createErrorHandler()` fills the error slot and only `c` and `d` follow. The same pattern shows up with `RxFunctions.LOG_ERROR`, `ErrorConsumers.LOG_ERROR` and `FunctionSwitch.KIND_0` in the error slot. So `e` is the "no error handler supplied" default, `c` is the completion action, and `d` is the subscription consumer. The single-letter names hide all of that.

To fix the mapping I use the timer chain in DispatchConsumer. There `o(GuideCallbacks.TICK_LOGGER_19, ji.a_2.d, ji.a_2.c, ji.a_2.c)` puts `d` in a consumer slot and `c` in two action slots. That makes `d` an empty consumer and `c` an empty action. `e` then matches RxJava's missing-error-handler default, `Functions.ON_ERROR_MISSING`, which probably forwards to the global error hook rather than silently dropping the error. Before switching, I still need to check that the `ji.a_2` fields really are those library instances. If `e` turns out to do anything beyond the library default, swapping it would change how unhandled errors surface.

I could rename the fields inside `ji.a_2` instead. That would still leave a parallel holder that mirrors what RxJava already exposes, and readers would have to open it to learn it is a pass-through. Referring to `io.reactivex.internal.functions.Functions` directly removes that indirection. I write it fully qualified because at least one caller, ServerDateDialogFragment, already uses an unrelated `Functions` (with `ERROR_LOGGER`), and an import would clash or mislead. `emptyConsumer()` is a generic method rather than a field, so it has to be called, and type inference should accept it in the subscribe slot.

This is not only a VodPlayer change. Every use of these fields needs the same replacement, including ScreenActionRunnable, RunnableTask, DispatchConsumer (both the subscribe and the `o(...)` slots), TextSettingDialogView, ProgramEventHandler and ServerDateDialogFragment, plus whatever else references `ji.a_2`. I substitute only the three default slots; custom handlers like `createErrorHandler()` and `LOG_ERROR` stay where they are. Once nothing references the holder's fields, it may become removable, but that needs a separate check.

A test should pin down that behaviour is unchanged. For a VodPlayer subscription without a custom handler, an upstream error should still reach the global Rx error hook rather than vanish. A normal completion should still trigger nothing extra. The returned disposable should still land in `disposables`, so clearing them still cancels the request. For chains with custom handlers, the handler must still receive the error.